Across the dialogs and callbacks, visibility is set with bare integers such as 0 and 8, and a comment is sometimes needed to say what they mean. Readers must remember Android's values. Calls should state their intent directly, here with the named visible constant, and behavior should stay exactly as it is.

In ShowLottieCoroutine the lottieView on the fragment's fetchBinding is made visible with setVisibility(0) and then playAnimation() is called. 0 is View.VISIBLE, so the code works, but the literal hides that intent. The same pattern of 0 for visible and 8 for gone appears in sibling classes such as DelayedAdMessageCoroutine, FetchingDataCoroutine and ShowProgressCoroutine. One of them carries a comment that only explains the 0. I'll replace the literal with View.VISIBLE and import android.view.View, since this file does not import it yet. A comment or a local named constant would be a weaker fix than the framework's own constant, which is exactly the value being passed.

Because the values are identical, nothing changes at runtime. The null checks and the call order stay the same. No new test is needed beyond checking that the file still compiles with the import. Some comparisons elsewhere, such as getVisibility() != 0 in ProgressUpdater, still use literals and probably deserve the same treatment later.